OpenStateProvider, which reports whether the app is in the foreground (OPENED) or background (CLOSED), refers to the AndroidX lifecycle library through opaque names such as M_2, f_2, o_2 and x_2, and through calls like K, t, a, b and d. Nobody can tell what it does from reading it, and it breaks whenever those names shift. It should use the real lifecycle API and behave exactly as it does now.

Right now the callbackFlow first sends the current state. It checks whether the process lifecycle, reached via M_2.F.a().lifecycle, is at least STARTED, the check being b().d(o_2.b_2.STARTED). Then it registers an f_2 observer whose K and t overrides send OPENED and CLOSED, and awaitClose unregisters that observer. From how they are used, M_2 is probably ProcessLifecycleOwner, f_2 is probably DefaultLifecycleObserver, K and t are probably onStart and onStop, and o_2 is probably Lifecycle. I intend to map each one to its named counterpart and leave the logic alone. That means the initial trySend still comes before addObserver, and removeObserver still runs in awaitClose so nothing is sent into a closed channel. The same renaming is happening across the project: EngagementLockController and LifecycleOwnerForwarder switch o_2 to Lifecycle, and the navigation classes switch to the appyx types.

I need to be careful that the mapping is exact. If I swap onStart/onStop for onResume/onPause, the emission timing changes without any visible error. The same goes for confusing addObserver with removeObserver, which would leak the observer or never register it. One more point: when a DefaultLifecycleObserver is added, the lifecycle replays the callbacks up to the current state. A started process therefore probably emits OPENED twice, so collectors that care may need distinctUntilChanged. A test should drive a test lifecycle owner through start and stop and check the sequence of emitted values. It should also check that cancelling collection removes the observer.